Every Robolectric test that needs the app running repeats the same startup by hand: it takes the test Application, sets the context utilities, initialises the router and starts statistics in safe mode. The copies have drifted. One passes a different channel value and swallows the exception a repeated statistics start throws in debug builds, while the rest do not. I want one shared way for tests to bring the app up as the Application does, so that tests stay consistent and can run together in one process.

Right now the game container fragment's test, like the chat, settings, coin animation, device-check and WeChat login tests, builds its own environment in setUp or in the test method. It gets RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts(app, app) and Router.init(app), then calls StatsReporter.init with UserStatus's app key and id, channel "0", StatType.valueOf2("all") and safe mode on. The coin animation test alone uses "test" as the channel and catches the RuntimeException, because its own comment says a repeated init throws in debug builds and statistics start only once per process. The other tests don't guard against that. If Robolectric runs several of these classes in one JVM, a second StatsReporter.init probably fails depending on test order.

I'll move this startup into a single helper in the charge package, ChargeTestEnv.start(), which returns the Application. Each test then calls that instead of its own copy. That gives one place that mirrors the real Application start and one place to handle the once-per-process statistics rule. I prefer this to copying the coin animation test's try/catch into every file. I still need to decide which channel value the shared start uses. I also need to check that Router.init tolerates repeated calls, since the existing comment notes ARouter starts once per JVM.

In this file, setUp keeps its test-specific work after the shared start. It fetches the barrier service through the router, re-inits it with the new Application so the level archives unzip into it, and requests the barrier. The StatType, ContextUtils, RuntimeEnvironment, StatsReporter and UserStatus imports go. Afterwards I'd run these classes together in one process to confirm that none of them fails on a second startup.